On the home screen, the carousel slides and the focus handling between the carousel and the shelf grid are out of step. A FOCUS_UP onto the carousel while the grid is up does not slide the grid back down. After the grid slides up, the fragment still treats it as down. The wanted behaviour is simple: moving focus up onto the carousel reveals it, moving focus down away from it hides it, and the fragment's record of whether the grid is up matches what is on screen.

The focus-search code compares the focus result with carouselController itself. The controller is not a View, so focused.equals(carouselController) is probably never true. The first branch, which calls handleOnCarouselFocused, then never fires. The second branch's negated check is always true, so any FOCUS_DOWN while the carousel is hidden takes it, even from the carousel's own view. I'll compare against carouselController.activeView() in both places, since that is the view that actually takes focus. It's worth checking that activeView() returns the currently shown carousel view and not a stale one after a swap.

The second problem is in updateGridViewUp. It sets gridViewUp only when shelfView.getY() is exactly 0. But slideGridViewUp animates translationY to 52.0f, so after that slide the method reports the grid as down, and canFocusCarousel probably reads that wrong state. I'll also count the grid as up when getTranslationY() equals 52.0f, the value slideGridViewUp sets. Keeping the getY() == 0 check preserves the initial layout case.

There is an edge case. During the SLIDE_DURATION animation the translation sits between 0 and 52, and neither condition matches. If updateGridViewUp runs mid-slide, it reports down. That is acceptable only if it is called after the animation ends, which needs a look. Comparing exact floats is fine here because the animator ends on the exact target. I'll update the comment in slideGridViewUp to match. A test should pin three things: FOCUS_UP onto the carousel view triggers handleOnCarouselFocused when the grid is up; FOCUS_DOWN from another view triggers handleOnCarouselUnfocused; and gridViewUp is true after the up-slide finishes.